On the order details screen, the total-quantity label puts the logged-in user's name after the number where the goods unit should be. The same mistake shows up on other goods and inventory screens. Quantities should read with the configured unit so the figures make sense.

Right now the totalQuantityText template in ShowOrDeliverOrderForJHActivity is built as "{0}" plus GoodsManager.getInstance().getUserName(). The label therefore shows the quantity followed by the user's name. The cause is probably a wrong accessor on GoodsManager, and the same pattern appears across many views: stock descriptions, order items, summaries, and the update-goods template. The inventory header also compares stock against getShopId() where it should use a warning threshold, so the accessors look mixed up in general. The fix is to call getUnit() in each place. I don't want to hardcode a unit string, because the unit is configurable per shop.

For this file, only listName changes. The "已选{0}款" versus "{0}款" choice for statuses 6 to 9 stays as it is, and so do the counts. Other files need the same swap from getUserName to getUnit. A test should check that the total-quantity text ends with the configured unit and not with the user name.